Clearing all pending connect tasks doesn't fully work: a task that has already started but is still waiting out its delay on the handler runs anyway. Also, posting tasks and finishing tasks from different threads can disturb the one-at-a-time ordering. Clearing should cancel everything pending, and task ordering should stay consistent.

Today removeAllRunnable walks runnableQueue with a parallelStream and calls mHandler.removeCallbacks for each entry. A task that has been taken off the queue and handed to mHandler with a delay is no longer in runnableQueue, so it is never cancelled and still runs after the reset. Calling removeCallbacksAndMessages(null) on mHandler drops everything pending, the started task included, with no need to track it separately. The catch is that this clears every message on that handler, so I still need to check that mHandler is used only for these tasks. The queue, runningTasks and runNum are reset as before.

post and removeTask both change runnableQueue and runningTasks, and removeTask checks isNotRunning before it probably starts the next task. If they run at the same moment on different threads, two tasks could probably start, or none. Making both synchronized on the manager serialises that check-then-start. Tests should cover two things: a delayed task started before removeAllRunnable never runs, and posts that arrive while tasks are finishing on other threads still run one at a time.